The ticket-acceptance test slides the accept slider by sending touch events straight to the slider view. A real finger's touches go through the window to whatever sits at that spot on screen. So the test can pass even when the slider is off-screen, covered or badly sized, and a rider can't actually accept. The slide should be made the way a real rider's finger makes it.

Right now `slide` builds a DOWN, two MOVEs and an UP in the view's own coordinates. It starts at x 0 and ends at `v.width`, with y at half the height, and calls `v.dispatchTouchEvent` on the slider itself. That skips hit-testing completely, so the test never checks that the slider is on screen, has real size, or is the view that actually gets the touch. I want the events sent to `v.rootView` instead, in window coordinates. To get those, I offset x and y by `getLocationInWindow`. First I call `requestRectangleOnScreen` over the view's bounds so any scrolling parent brings it into view, then idle briefly. That way the location I read is where it really sits.

There is one edge case. Window hit-testing treats a point at the right edge as outside the view, so I start at 1 and end at `width - 1` so every event lands inside. The companion change gives `SlideToActView` a measured default height, so it probably no longer collapses. The test should pin that the dialog accepts the ticket only when the slider is really reachable by touch at its on-screen place.